Several checkout tests have to empty the queue of screens that were started earlier, for example by signing in, before they click through to the next screen. If they don't, waiting for that screen picks up a stale one and the test fails. The buy-link helper even takes the running main screen only so it can do this emptying. I want waiting for a screen of a given type to pass over unrelated earlier screens on its own, so each test states only the step it cares about.

Right now nextController in OnlinePaymentTest waits until shadowOf(from).peekNextStartedActivity() is non-null. It then takes that intent and asserts that its component class is the requested type. Any screen started earlier, such as the ones signing in starts, sits at the front of the queue and fails that assertion. That is why CheckoutTest, OnlinePaymentTest and BuyLinkTest's open(running, id) all spin on getNextStartedActivity() before clicking tvContinue or launching the splash screen. The shared next() helper probably behaves the same way, and it needs a look and the same fix.

I'd rather not keep or centralise a "drain first" helper. Draining at the wrong moment can throw away the very intent the test wants if it was already started, and callers have to remember to do it. Instead, inside waitFor, I pop intents one at a time and keep the first whose component class name equals the requested type. Others, including intents with a null component, are discarded. The loop ends once one is found or the wait gives up. The catch is that skipped intents are consumed. A test that later expects one of those passed-over screens won't find it, so ordering still matters. With that in place, the drain loops go away, and open() drops its MainActivity parameter.

While I'm here, I'm removing the leftover dump view-printing helper from CheckoutTest and adding short doc comments to dialog and nextController. The existing flows should still pin the behaviour: the buy link reaching CheckoutShoppingCartActivity with the SAVE10 row, the expired link landing on BuyLinkActivity, and cart checkout after sign-in, all without any pre-draining.